On the payment screen, an HTTP request that gets no answer leaves the progress bar or progress dialog up forever, and the user is never told why. Tapping a quick-amount button while the amount field is empty or non-numeric crashes the screen. Closing the message dialog only hides it instead of closing it. Failed requests should close the loader and report "Server Error". A quick-amount tap on an empty field should just set that amount.

Each HttpRequestTask in PaymentFragment passes a SelectionListener, and its onCleared callback is empty. When the server never answers, nothing undoes the loading state. In the first request the progressBar stays VISIBLE. In the later one the progressDialog stays showing. I want onCleared to reverse whatever the request set up: hide the progressBar and toast "Server Error" in the first case, dismiss the progressDialog and use the existing showMessage("Server Error") in the second. The Addmoney screens get similar handling, closing the loader and showing an error toast in onCleared.

The quick-amount handler calls Integer.parseInt on amountView's text separately in each case of the switch. An empty string or whitespace throws NumberFormatException and the app crashes. I will parse the text once, trimmed, before the switch, and fall back to 0 on failure. That keeps the existing add-to-typed behaviour, so upi100 adds 200, upi200 adds 500 and upi500 adds 1000, and it stops the crash. Blocking non-numeric input would not cover text that is set programmatically, which is why I parse defensively.

The alertDialog close button calls hide(), which probably leaves the dialog attached to the window. I'll switch it to dismiss(). Tests should pin down three things. Clearing the field and tapping a quick-amount button must not crash and must give the base amount. Stopping the backend must lead to a "Server Error" toast. No dialog may be left showing afterward.